A stream event subscription currently fires only once: after the first matching event is delivered, the listener stops hearing it. It should keep receiving every occurrence until it is unsubscribed. Unsubscribing should also remove only the given listener's subscription, not another listener's subscription to the same event.

Today DsmccStreamEventDispatcher, on a matching media event, builds a StreamEvent and calls receiveStreamEvent on its listener. It then calls MediaEventDispatcher.getInstance().removeListener(this) and returns, so each subscription is one-shot. That conflicts with subscribe/unsubscribe semantics: a subscription should last until the application cancels it. The fix is to drop that self-removal and keep the early return, so one matching mark still delivers one event.

Because dispatchers now persist, unsubscribe in DSMCCStreamEvent has to be exact. It must match on the listener as well as the event id or name, and it must also drop the dispatcher from dispatcherList. Otherwise a stale entry lingers, or the first subscriber's dispatcher is removed when a different one was asked for. Tests should cover several things. Posting the same event twice must deliver twice. With two listeners on one event, unsubscribing one must leave the other working. A second unsubscribe of the removed listener should throw UnknownEventException. After the last unsubscribe, nothing more should arrive.